StoreInfoWrapper still serializes through the old field-id writer, field-id reader and adapter-lookup helpers. The sibling result classes have moved to a shared set of serialization helpers, so this class no longer fits them and probably fails to build. It should read and write its store info with the same helpers as the others. Its JSON shape and field handling should stay exactly as they are.

Right now write takes a FieldWriter and calls writeFieldId with 148. It resolves the StoreInfoResult adapter through AdapterLookup.adapterFor, and then writeOtherFields adds the base fields before endObject. read takes a FieldIndexer and gets each id from readFieldId. It peeks for NULL and sends every id other than 375 to the base class. CardBalanceBody, PopUpBannerResult, OrderPickUpTimeResult and HorizontalTypeAdapter now use NameWriter.writeName, AdapterResolver.resolve and an onTextChanged reader whose getDrawableState returns the id. The reader's names are unclear, but they are the shared contract, so I swap to them here rather than keep a local bridge to the old types.

I also cast this to Object in the reference check, as the siblings do. StoreInfoWrapper and StoreInfoResult are probably unrelated types, so the bare comparison may not compile. The check stays always true, so a null storeInfo is still written. The numeric ids, the order of base fields before endObject, and the null peek all stay as they are. A test should check that write emits the name for 148 followed by the store info, with base fields in the same object. It should also check that read passes through the new reader without losing its place on an explicit null.